When a user picks the edit option in the profile menu, the edit screen opens as though it were in a separate task instead of stacking on the profile screen. Pressing back or finishing the edit should return to the profile, the way normal in-app navigation works.

ProfileMenuListener handles the menu click. If both READ_CONTACTS and WRITE_CONTACTS are granted, it builds an Intent for NewAddUpdateScreenActivity and adds Intent.FLAG_ACTIVITY_NEW_TASK. It then puts extras for CHECK_INTENT, UPDATE_ID_INTENT, FIRST_NAME_INTENT and so on. The context here is the activity itself, so NEW_TASK isn't needed to start anything. That flag is only required when launching from a non-activity context. With it set, the edit screen can be placed in a different task, depending on its task affinity. That likely explains the odd back-stack behaviour, and a result or return may not reach the profile screen as expected.

The fix is to stop adding the flag and leave everything else alone: the permission check, the extras, and the launch call stay as they are. I'd rather do that than move to other launch flags, since a plain start from the activity gives the standard stacking. Still to check: whether the edit screen's manifest entry sets a launchMode or taskAffinity that would cancel this out. A test should confirm that opening edit from the profile and pressing back returns to the profile within the same task, and that the extras still arrive.